When the system destroys and later restores the exam and training screens, for example after process death or a configuration change, the question fragments cannot be recreated, or they come back without their settings. The question type and the show-answer and can-check options should survive restoration, so that a restored page behaves the same as before it was destroyed.

ExaminationFragment only has a constructor that takes type, showAnswer and canCheck, and it keeps those values in plain fields. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor and then re-attaches its arguments Bundle. This fragment has no such constructor, so restoration fails. Even with one, the three fields would fall back to their defaults of 0, true and true. The subject map already comes from getArguments() in onCreate, so that part survives.

I am adding an empty public constructor, writing the three values out in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Moving them into the arguments, the way the training fragments now handle their list and type, would also work. I am keeping the existing constructor as it is and saving the values as instance state instead. On a fresh creation savedInstanceState is null, so the values from the constructor stay in place. A test should recreate the host, for example with the don't-keep-activities developer option, and check that a fragment built with a non-zero type and both flags set to false keeps those values after restoration.